The test harness keeps loaded mods in a list, `Game.MODS`, even though it only ever loads one mod. Tests then have to index into that list. I want the game to hold its single mod directly, so that `Game.mod` is the loaded `MastersOfSpinjitzuMod`.

Right now `loadingRegistersTheModsContent` reaches the loaded mod through `Game.MODS.get(0)`. That only makes sense because the list is assumed to hold exactly one entry. The harness probably changes so that `Game` exposes a single `mod` field in place of the list. The test should then assert against that field, since `MODS` will no longer exist. The other checks stay as they are: the registry counts for blocks, items, entity types, enchantments, mob effects, menu types and villager professions, and the soul archer's attribute value.

The `Game` class needs a look to confirm it builds the mod once and assigns the field. Other places that read `MODS` need checking too. A related cleanup goes into `MastersOfSpinjitzuModVariables`. `WorldVariables.load` sets `allow_spawning` inline, and its separate `read` method goes away. `get` passes `WorldVariables::load` as a method reference and uses early returns. The behaviour of both is unchanged. The test should pin that `Game.mod` is an instance of `MastersOfSpinjitzuMod` and that the registry sizes still match after loading.